The player fields that carry each side's boarding-party size into the swordfight have misleading names. totalShipX holds the player's men and totalKills holds the enemy's men or the garrison. Anyone reading the swordfight code, the battle code or the test has to guess what these hold. They should be renamed to say what they are.

The battle screen's win path stores playerBoat.startValue in totalShipX and enemyBoat.startValue in totalKills. Another path in that screen sets totalKills to the city garrison times ten. The swordfight screen, in modes 1 and 4, reads these two as playerMen and enemyMen. Neither name says this. totalKills sounds like a score, and totalShipX sounds like a coordinate, sitting beside savedViewX and savedViewY. I'll rename them to duelPlayerMen and duelEnemyMen in the player's field declaration and keep the short type.

Every writer and reader has to change together, or the build breaks. That means the declaration, all three assignments in the battle screen, the swordfight screen's crew setup and its header comment, and this test. The rest of the project still needs a search for stray uses. In the test, the setup primes the two fields with the crew and 8, then computes losses against duelPlayerMen. The assertions stay the same. The test only has to show that the fight still reads the renamed fields as its starting crews.